The cloud album exporter still reads photo data through DatabaseHub.getSettingTable(), and it asks that table directly for an image's edit record and "original path". Other screens (the image loader, photo view, share dialog, library view) are moving to one access path: DatabaseHub.getPhotoTable() for media records and image paths, and DatabaseHub.getScheduleTable() for edit records. The exporter should follow the same path, so that exporting, reading exif and copying originals to the sandbox use the same records and paths as the rest of the app. Export behaviour and failure reporting should otherwise stay as they are.

Right now the exporter stores DatabaseHub.getSettingTable() in its database field and calls getEditRecord(imageId) on it. That happens on the calling thread, so a missing record fails the future before any task is queued. Inside the task it fetches the media record for orientation from the same settings table. It takes the exif source path from editRecord.getImagePath(). saveOriginalToSandbox gets a PhotoDatabase from getSettingTable() and calls getOriginalPath(imageId). Elsewhere the app reads media records from getPhotoTable() and edit records from getScheduleTable().getRecord(...), so the exporter is out of step.

I switch the field and both inline lookups to getPhotoTable(). The photo table does not hand back edit records, so I resolve them in two steps. First I get the MediaRecord for imageId, then I ask the schedule table for the record keyed by record.getFileId(). This is how the album adapter pairs media records with edit records. I could instead add a helper on the photo table that returns the edit record directly. That would hide a second table behind the photo accessor, which is the tangle I'm trying to remove. On the edit record, the path getter is getFilePath(), and in the sandbox copy, getImagePath(imageId) replaces the original-path call.

Failure ordering needs care. If there is no media record, the edit record must still come out null rather than throwing. That way the existing checks run unchanged: a null buffer still reports InvalidBuffer first, and a missing edit record still fails the future before any work is queued. A media record that exists but has no schedule entry ends up in the same place. getImagePath can probably return null, as the image loader's own comment admits. What new File(origPath) does with a null path in saveOriginalToSandbox still needs a look.

Tests should cover four things. First, an image with no media record fails the same way a missing edit record did. Second, a null buffer with no records still yields InvalidBuffer. Third, exif is read from the edit record's file path. Fourth, the sandbox copy reads from the photo table's image path. The orientation fallback should also be checked, now that it uses the photo table's media record: live state first, then the record, then 0.